The boolean extra accessors on Bundle2 and Transaction have unclear names, k and N0, so every screen that passes a flag at launch, such as the sync screen's default-sync flag, is hard to read. They should read as plain boolean get and put calls.

Right now SyncBase.buildTransaction stores the default-sync flag with Transaction.N0, and onCreateHost reads it back with Bundle2.k(DEFAULT_KEY, false). Both are thin wrappers over the platform bundle's boolean get and put through Transaction.key, but the names say nothing. I am renaming them to putBoolean and getBoolean so they match the neighbouring putParcelable and getParcelable. For the common case where false is the default, I am also adding a single-argument getBoolean overload that delegates to the two-argument form with false.

A rename touches every caller, so the Wi-Fi, detail, subpage and sync activities all need updating. The rest of the project still needs a look for remaining k or N0 uses. Behaviour must not change. Here I keep the explicit false default, which is equivalent to the overload. A test should launch with and without the extra and check that defaultSync ends up true or false to match.